The RecyclerView view holders across the app's adapters still cast every findViewById result explicitly, as in (TextView) v.findViewById(...). With the current SDK these casts are redundant and the IDE and lint flag them as warnings. The holders should look their views up without the noise, so the warnings go away and the code is easier to read, with behaviour unchanged.

In PointsTableAdapter, the PointsViewHolder constructor looks up ten child views: the card, the team image and eight text fields. Each lookup carries an explicit cast to CardView, ImageView or TextView. The other adapters do the same in their holders, among them NewsAdapter, RecommendedAppAdapter, CareerAdapter, CaptaincyAdapter, the batting and bowling adapters and the two scorecard adapters. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes every cast redundant. It probably also means compileSdk is already at least 26, and I should confirm that before relying on it.

I am simply dropping the casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change than clearing warnings. Type safety at runtime stays as it is: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick look at the points table rendering, should be enough.